Two boolean fields in NotifyXmsFragment have misleading names. `installPending` actually tracks whether a loading dialog is still active. The flag that really means "waiting for our app to be installed" is called `awaitingInstall`. Rename them so each name matches what the flag does. Behaviour should stay exactly the same.

In this receiver, the branch for the "bb2456fa-…" action fires only when `notifyXmsFragment.awaitingInstall` is set and the intent's package extra equals `AppConstants.APP_PACKAGE_NAME`. It then clears the flag, calls `refreshInstallState()` and goes on to use the context. Elsewhere, DispatchTask2 uses `installPending` to decide whether to dismiss the loading dialog. It acts only while loading is active and the same `ProgressDialog` is still current. So the name `installPending` describes loading state, not installs, which makes the fragment confusing to read.

The rename has to happen in a fixed order. First `installPending` becomes `loadingActive`, in the field, DispatchTask2, and probably wherever the fragment shows the dialog. Only after that can `awaitingInstall` take the name `installPending`; otherwise the two names collide. Every place that sets `awaitingInstall` before starting an install also needs a look. Tests should pin down two things. A matching package broadcast while waiting still clears the flag and refreshes. A stale loading timeout still leaves a newer dialog alone.